Interaction-type codes for analytics tagging are bare integers (0, 3, 4) scattered across fragments, activities and the tagging listener, so nobody can tell what each code means. Callers and the listener should refer to interaction types by clear shared names that keep their values, so tagging stays consistent and readable.

Right now FcAppTaggingMeasure.uiInteraction returns early unless tagCode equals the literal 4, then forwards only a fixed set of event resources such as app_tagging_ga_event, app_tagging_view_item and app_tagging_view_item_list. Callers pass that same 4 by hand, and elsewhere use 0 for button taps and 3 for banner clicks. Nothing ties the listener's check to what callers send. A typo or a renumbering would silently drop events, because the early return never logs anything. I want named constants on MeasureFactory, probably UI_INTERACTION_TYPE_EVENT, UI_INTERACTION_TYPE_BUTTON and UI_INTERACTION_TYPE_CLICK. Listeners and callers then share one definition.

The values must stay the same as today's literals. Any other listeners or callers I don't touch here still need a look, because they may compare against raw numbers. This listener keeps the same filtering behaviour, and only the comment and comparison change. I'll update every call site, including AboutFragment, ContactFragment, HomeFragment and AssortmentFlavorActivity. A test should pin that an event-type interaction with a listed resource is forwarded. It should also check that other types, or unlisted resources, are ignored.